The label-generation service still points at the old geo packages for `Filter`, `PolygonFeature` and `LabelState`, and at the old per-index feature lookup on a layer. The rest of the app has moved to the `gis.core` types. The service needs to build against those types again. It should keep placing polygon labels at each feature's centroid.

Right now `GenerateLabelsService` imports `Filter`, `PolygonFeature` and `LabelState` from `base.common.geo`. In an else branch, for a feature index `j` it calls `layer.getFeature(j)`, casts the result to `PolygonFeature`, null-checks it and takes `getCentroid()` as the label location. Other parts of the project already use `gis.core.data.label.LabelState` and `gis.core.data.store.geometry.Filter`. Keeping the old types here would split the code into two incompatible `LabelState` and `Filter` families. So I point the imports at the `gis.core` packages rather than adding a bridge in the old package.

The layer's per-index feature lookup now goes through `throwNotNullError(j)`. The name is unclear and does not say whether it can return null. I keep the cast and the null check so a missing feature is still skipped, not dereferenced.

`SpatialWriter` and `TemplateException` still come from `base.common.geo`, and they still need a look to confirm they resolve. A test should confirm that a polygon layer still gets labels at each centroid, and that a null feature is skipped without failing the job.